The EC2 CreateInterruptibleCapacityReservationAllocation request sends its tags under the key "TagSpecifications". The EC2 Query protocol expects the singular "TagSpecification", so it probably ignores or rejects the supplied tags. Requests should send tags under the name the service reads.

The serializer for CreateInterruptibleCapacityReservationAllocationRequest builds TAGSPECIFICATIONS_DESCRIPTOR as a flattened list with FormUrlSerialName("TagSpecifications"). That is the plural member name, not the wire name. For the EC2 Query protocol, the other serializers in this set already use "TagSpecification": PurchaseHostReservation, CreateKeyPair, and CreateTransitGatewayRouteTableAnnouncement, which is getting the same correction. So the fix is to change the serial name to the singular. The property stays plural in Kotlin and the flattened trait stays, so elements are still numbered straight under the key with no member wrapper. Renaming the Kotlin property would be the wrong fix, because only the key on the wire is at fault.

Other EC2 operations may carry the same plural mistake and are worth a search. This is probably a naming-rule fix in the generator, not just a hand edit. A test should serialize a request with two tag specifications and assert that the body has keys like TagSpecification.1 and TagSpecification.2 and no TagSpecifications key. It should also confirm that a null tag list adds no key at all.